Redirect types are compared as bare integers throughout the navigation and menu code: 10, 14, 5, 18, 28, 9 and others. Readers must guess what each number means, and the code comments already drift from it. The magic numbers should give way to named redirect types, shared everywhere, so menu filtering, badges, icons and navigation read clearly. Behaviour must stay exactly the same.

In the navigation menu activity, items are dropped when they have no order or when their redirect type is 10. A type 14 item is hidden when disableAppLocalization is on. The item-click handling closes the drawer and then does nothing for navigation type 10. Other places make the same kind of comparisons: the adapter's badge check for 5, 18 and 28, its Home check against 9, RedirectEvaluator's icon and dispatch switches, MenuManager, CustomerService and CustomMenuSectionActivity. The real problem is readability. Each number has to be decoded by reading comments, and one MenuManager comment calls 28 a message type when the adapter's switch treats it as ratings.

I'll use named constants nested in the Redirect model, as Redirect.RedirectType.Profile, StoreMap, Cart, Messages, Ratings, Home and so on. They stay compile-time int constants rather than a Java enum. getType() returns an Integer, so an enum would force conversions at every call site. Constant ints also still work as switch case labels. Each name has to map to exactly the value it replaces, so that filtering, badges, icons and the type-10 no-op behave as before. A small test should assert each constant's numeric value. The type comments that are left, such as "type 10" or "type 14", should probably be updated to the names.